The drawer and snack view setup is full of explicit casts on findViewById results, such as casting to NavigationView, ScrollView, ImageView and TextView. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the initialization code harder to read. The goal is to clean up these view lookups so the code compiles without those warnings and reads more simply. Behavior must stay exactly the same: every field should end up bound to the same view.

Right now `initialize()` looks up the drawer with a cast to NavigationView. It then fetches a list of child views, and many of those lookups carry casts as well: `nav_scroll` to ScrollView, `nav_profile_photo` to ImageView, and `nav_profile_name`, `nav_profile_action`, `nav_action_points_text`, `nav_logout_text` and `nav_version` to TextView. Other fields, like `nav_shop` and `nav_promo`, are already assigned without a cast. So the file mixes two styles. The snack view holder in the other class has the same pattern for its photo, title, text and time views.

The casts exist because older findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant and only produces warnings. Removing them is the least invasive option. I could move to view binding or another lookup mechanism instead, but that would restructure the class for no functional gain. Simply dropping the casts keeps each lookup on its own line, in the same order.

One subtlety is ordering. The comment notes that `nav_action_points_text.setTypeface(Typeface.DEFAULT_BOLD)` must come after `FontHelper.setTypeface(drawer)`. That ordering is untouched, because I am only changing the assignments. The early return when `drawer` is null stays as it is. Inference depends on the declared field types matching what the casts asserted. If a field were declared as a broader or different type, the behavior would shift: the cast would no longer be checked at that point. So I should confirm the field declarations are the specific types (NavigationView, ScrollView, ImageView, TextView). If a layout id were bound to a mismatched view, the ClassCastException would still occur at assignment, because the inferred generic cast is inserted there.

No behavior change is intended, so a test only needs to pin down that `initialize()` binds all views and still applies the bold typeface to the points label last. The version label should still be built from the Clarity session id and the version name. An existing UI smoke test that opens the drawer should suffice.